Logging in this class, and across the smart battery and deadline code, goes through opaque types such as `egv` and `egu`. Their methods `k`, `g`, `h`, `i` and `q` say nothing about what they do. Reading a log call means guessing the severity, the cause and the message. I want these call sites to use the readable logger API, with named levels, cause attachment and log-site injection. The logged messages and log sites must stay the same.

`BucketDataInjector` keeps a public static `LOG` built with `egv.k(...)` and passes it the DataInjectorUtils class path. `clearBucketData` logs twice through chains like `((egu) LOG.g()).i(...).q(...)`. The first call covers a null context. The second covers a `RuntimeException` thrown by the provider call, where the exception is attached through `h(e)`. Judging by how the pieces fit, `g` is probably the warning level, `h` attaches the cause, `i` injects the log site (class, method, line, file) and `q` emits the message. None of that shows in the names, which is the whole problem.

My plan is to make the field a `GoogleLogger` created by `forInjectedClassName` and to rewrite each chain as `atWarning()`, then `withCause(e)` where there is one, then `withInjectedLogSite(...)`, then `log(...)`. I'm keeping the casts to `LoggingApi` because the fluent return types probably need them in the same spots the old `egu` casts sat. I'm not reworking the logging into some other shape. A mechanical rename keeps the class path, method names, line numbers 30 and 40, the file name and the message text unchanged, so downstream log matching keeps working.

`LOG` is public and `LaunchTsEightDaysLiteModel` uses `BucketDataInjector.LOG` directly, so its type change has to land there in the same pass. I'm converting the other classes that log through `egv` as well. Where `t` carries a format argument, it becomes `log(format, arg)`. Each file also needs imports for the new logger types, which I still need to check. A test should check that a null context returns without throwing. It should also check that a provider `RuntimeException` is swallowed and logged at warning level with the exception attached as the cause.